After a refresh, an account's transactions can be read back out of the bank's newest-first order. This happens when the freshly fetched first page overlaps the stored rows only partly, or not at all. Loading later pages should still append them after what is stored.

Today `upsert` works out which stored rows to store again by looking at the account's stored rows. It skips them until it reaches the first one whose key is in the incoming batch, then re-inserts the rest behind the batch. If the refreshed first page shares no key with storage, for example because a whole page of new transactions arrived, nothing is re-inserted. The new rows then get higher ids than the older ones and read last. Stored rows that come before the first overlapping key also keep their low ids and end up ahead of newer rows. The DAO cannot tell a first page from a later one on its own, so I pass that in. On a first page, all of the account's other stored rows follow it. On a later page, nothing is re-inserted and the page simply goes after what is stored.

In `TransactionsPaginator` I treat a page as the first one when `paginator.currentKey == paginator.initialKey`. Referring to `paginator` inside its own initializer's lambda needs an explicit `Paginator` type. I still need to check that `currentKey` holds the key of the request being handled when `onSuccess` runs, and not the next key already. The default `firstPage = true` changes behaviour for other callers of `upsert`, so those need a look too. Tests should cover three cases: a first page with no overlap still reads newest-first; stored rows ahead of the first overlap move behind the page; a later page is appended without re-storing the others.